The placeholder logo drawable in the image-loading setup is named `d` here, while sibling adapters use `bd` and other short names. Such names say nothing about what the object is. A descriptive name should be used consistently across these adapters so the code reads clearly, with no change in behavior.

When `loadedImage` is non-null, the bookmark details pager adapter wraps it in a `BitmapDrawable` and passes that one object to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The comment above already explains that the stored logo stands in during loading, for an empty URL, and on failure. The variable is still called `d`, so a reader has to trace it back to learn it is the logo. The news details pager adapter has the same `d`, and the bookmark recycler list adapter calls it `bd`. I'll rename all three to `logoDrawable`, which matches the comment's wording and makes the three call sites read alike.

This is a pure local rename. The constructor arguments and builder calls stay the same, including `cacheInMemory`, `cacheOnDisc` and `RGB_565`. Nothing escapes the block, so no other code depends on the name. No behavioral test is needed. It only has to compile and keep displaying the logo as before.